Many `findViewById` lookups across the app, including the ones in `PlayGameActivity.onCreate`, still carry explicit casts. The project's build tooling makes these casts unnecessary, so the IDE and lint flag them as redundant noise. The wanted outcome is cleaner code with no change in behaviour.

In `PlayGameActivity.onCreate`, `etNumber`, `etClose` and `etAmount` are cast to `CustomEditTextView`, and `tvTotal` is cast to `TextView`, before being assigned. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in the adapters, `SettingsToggle`, `BaseListActivity` and `SelectGameActivity`. I plan to drop the casts everywhere rather than suppress the warning, because a suppression would leave the clutter in place.

I keep the casts where the result is used inline without an assignment, for example `((TextView) findViewById(R.id.tvTitle)).setText(...)` and `((ListView) findViewById(R.id.list)).setAdapter(adapter)`. With no target type there is nothing to infer from, so those casts are still needed. This relies on the declared field types matching the layout's view types. If they do not match, a `ClassCastException` is thrown at assignment, exactly as before. No new test is needed; the screen should still bind its fields and behave the same.